On the farm settings screen, a failed status lookup shows nothing, so the user gets no feedback. A failed farm deletion also leaves the farm missing from the list even though it still exists. Errors should be visible to the user, and the list should match reality after a failed delete.

Right now the status-lookup listener's onError is a no-op, so the view never learns the lookup failed and just sits there. For deletion, the presenter calls deleteFarmInteractor.execute and then immediately calls deleteFarmLocally, without waiting for the result. When the delete listener's onError fires, it only calls view.showDeleteError with the mapped message. The local list has already dropped the farm, so it stays hidden even though it was never deleted.

For the lookup, I'll have onError call view.showError. For deletion, I'll keep the optimistic local removal and have onError call refresh() so the list reloads from the source. I prefer this to waiting for success before removing the farm, because the view already removes its own row right away. Restoring the single item by hand would be more fragile than a full reload. The comment about the list not being redrawn is now wrong and needs updating. Tests should check that showError runs when the lookup fails, and that a delete failure triggers both showDeleteError and a refresh.